On the course-giving screen, if the user confirms a gift and then leaves before the server answers, the closed screen keeps working. The pending requests still deliver their results to it, and a later page reload can still fire and fetch the page info again after the screen is gone. Once the screen is closed, it should make no further requests and not react to answers that arrive late. The gift request that was already sent should still go out. This avoids wasted calls and callbacks touching a destroyed activity.

In `handleMsg`, each case starts an Rx chain: `getSendPageInfo` for case 0, `getCheckUser` for case 1 and `getGivingCourse` for case 2. Each one subscribes on io, observes on the main thread, and drops the returned subscription. Nothing ties these chains to the activity's lifetime, so a response that comes in after `onDestroy` still runs its `Subscriber` against the dead screen. The work also runs through a `GlobalHandler`. The comment I'm adding says a page reload can be delayed, so I expect a success path queues message 0 to fetch the page info again. If that message is still in the queue when the screen closes, it fires a fresh `getSendPageInfo` afterwards.

There are two leaks, and I fix each at its own source. First, I wrap every chain in `addSubscription(...)`. As I understand it, BaseActivity collects those subscriptions and unsubscribes them when the activity is destroyed, but I still need to check that before relying on it. Doing this is simpler than storing each subscription in a field of my own and unsubscribing it by hand. Second, I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so that no queued message reaches `handleMsg` once the screen is gone. Cancelling the subscriptions alone would not stop a message that has already been posted from starting a new request.

The test should confirm the gift, destroy the screen before the answer is delivered, and let things settle. It should then assert that `saveSend` was still requested and that `getSendPageInfo` was requested exactly once, for the initial load only.